Converting shell-style expressions to regexes has two faults. Porting a pattern without a separator, such as "a*b*c", doubles only the first star and yields "a**b*c" instead of "a**b**c". When a pattern has several star runs, every run is also given the same group index. Each star needs consistent treatment and its own group, so that callers can tell the matched parts apart.

PORT_STAR_PATTERN captures the non-star character on each side of a single star and puts it back through "$1**$2". Because the match consumes the character after the star, that "b" in "a*b*c" is no longer available as the leading neighbour of the next star. The second star is skipped. The regex itself should only look at its neighbours. A lookbehind and lookahead around the star leave the neighbours unconsumed, so the replacement becomes plain "**". Leading and trailing stars such as "*.txt" still go untouched, and existing "**" runs are not matched. I also want the Javadoc to state the "a*b*c" case.

In the conversion loop, convertStar receives groupIx at both call sites: when a non-star follows a star run, and at the end for a trailing run. groupIx is never advanced, so every star run gets the same index. Post-incrementing it at both sites gives the first run the starting value and each later run the next one. Tests should cover porting "a*b*c", "*.txt" and an expression that contains a separator. They should also convert a pattern with two star runs, one of them trailing, and check that each run's match comes back under its own distinct group.